Across the key-mapping UI classes, handlers read ProtocolConstants.defaultValue into local variables (defaultValue, dddd, i, i2) that nothing ever uses. This is dead code. It clutters the report handlers and click listeners, draws unused-variable warnings, and suggests a dependency on that constant that is not real. Strip the dead reads so that behaviour stays the same.

In StickKeyDataReceiver the callback calls MacroKeyUtils.bytesToSpacedHex(keyData) and then assigns ProtocolConstants.defaultValue to a local defaultValue. After that it unpacks leftX, leftY and rightX from bytes 3 onward, and the local is never read again. The same pattern shows up in StickDataReceiver, TriggerDataReceiver, KeyDataListener, KeyPickCallback, the click listeners and several fragments. Some of those copies are named dddd, i or i2. One option is to keep the reads and use them somewhere, but nothing in these paths needs the value. Deleting the local and the now-unused import is the honest fix.

Reading a static constant has no side effects, so removing the read cannot change behaviour. ProtocolConstants itself stays, because other code may still use it. The helper calls whose results are discarded, such as bytesToSpacedHex and bytesToString, are left alone here, since they are a separate question. I need to check each file for any other ProtocolConstants use before I drop its import. A clean compile and the existing stick and trigger report handling behaving the same are what matter.